Our single-argument callbacks implement an unclear interface, O1.c_2, whose method is named i, rather than Kotlin's standard Function1. Code expecting an ordinary Kotlin function cannot take them, and some classes carry both interfaces plus a bridging method. Callbacks should simply be standard Kotlin one-argument functions.

ScrollHeadingAction implements O1.c_2 and does its work in i(Object). Kind 0 takes an Integer heading index, and every other kind takes the WebView being released. In the release path it reads the host's onResult and casts it to O1.c_2. If that is null, the view is destroyed at once; otherwise the view goes to WebViewResultCallback along with the consumer. I want the class to implement kotlin.jvm.functions.Function1 and rename i to invoke. The same rename applies across FlagUpdate, RenameUpdate, EntryCallback and the other single-interface callbacks.

I could keep O1.c_2 and add Function1 with a forwarding i, but that is the dual-interface clutter I want gone in ListItemGetter, MappingFunction and NotebookScreenLambda. Those lose their i bridge and keep only invoke. The onResult cast has to become Function1 too. Whatever stores onResult and any caller of i still needs a look, so nothing keeps relying on O1.c_2. A test should check that both kinds behave as before under invoke, including the null-onResult destroy path.